The ratings modal's composable body casts the incoming Composer to the concrete runtime implementation and calls its methods through short, unclear names. These names say nothing about what the calls do, which makes the change-tracking and skip logic hard to read and review. The cast also ties the code to one implementation class instead of the public Composer interface. The body should work against Composer and use readable names for change checks, skip decisions, defaults handling, group skipping and ending the restart group. Its recomposition behaviour should stay exactly as it is now.

Right now the function calls startRestartGroup with key 1159750127 and casts the result to ComposerImpl. It then uses o() to test whether modifier changed, J() for the callback instance, and A() to decide whether to run the body. Inside the body it brackets defaults with Q0() and i0(), checks t0() to decide whether to build a fresh InteractionSourceImpl, uses k() to skip, and gets the scope from l0(). The bit logic is correct and already documented. Only the calls are opaque, and the cast leaks an implementation type into code that should depend on the interface.

I want to hold the variable as a plain Composer and map each call to its meaning: changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The one mapping that needs care is A(). It takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than copy them across. I could keep the cast and only rename the calls, but dropping the cast is the cleaner fix once every call exists on Composer. The other composables in this refactor (StyledText, drawCanvas, applyTheme, the base text field) follow the same pattern, so they should move the same way. Their ComposerImpl imports can go once unused. applyTheme still calls o() and B() on the now-plain Composer, so that file still needs a look to confirm those calls resolve.

The masks stay as they are. 1171 against 1170 still decides skipping, -897 still clears the interaction source slot, and the layout call's flag arithmetic does not change. A test should check that with unchanged inputs the body is skipped and skipToGroupEnd runs. It should also check that a changed modifier or callback re-runs the body, and that a fresh interaction source is built when the default bit is clear or defaults are invalid. Finally, the restart scope should re-invoke with the original changed flags.